The activity callback that runs when microphone access is refused has a cryptic name ending in "RA". It does not say what it handles, which makes the permission flow harder to read. Give it a clear, descriptive name everywhere it is defined or called, with no change in behaviour.

BaseActivity defines showRecordDeniedRA, which shows a toast telling the user to enable the microphone. In the IsGoClass case the toast says microphone permission is needed to enter the classroom. The permission helper class calls it from three places. Two are in the request-code 1 branch of the result handler: once when the app targets below Build.VERSION_CODES.M and lacks RECORD_AUDIO_PERMISSIONS, and once when permissions are not granted but a rationale can still be shown. The third is the cancel() method of the request object, which holds the activity through a weak reference. The "RA" suffix is unclear, so I'm renaming the method to showRecordAudioDenied, which says plainly that record-audio permission was denied.

This is a pure rename. I'm not touching onRecordNeverAskAgainRA or the other handlers here, to keep the change narrow, though they probably deserve the same treatment later. Every caller has to be updated together with the definition, or the build breaks. I still need to search the project for any remaining references to the old name, including subclasses of BaseActivity that override it; an override left on the old name would silently stop being called. Compiling is the main check. A test could confirm that denying the permission still shows the same toast.